When two web pages are open, the first page stops getting its answers once the second page closes. Location results and other bridge replies go to whichever page registered last, not the page that asked. Each page should receive its own results, even after other pages close.

At present WebViewActivity keeps its WebView in a public static field, mWebView. Each new page overwrites it. JsMethon.onStringResult is static and evaluates JavaScript on that shared field. WebViewStringCallback holds no state and calls the static method. So when a second page opens, the first page's replies go to the second page's view. After the second page is destroyed, they go to a dead view. Other bridge paths, such as the intendedHiringCompanyResult call, also read the static field.

I'll make mWebView a private instance field and make onStringResult an instance method. I considered clearing or restoring the static field when a page is destroyed, but that still breaks as soon as two pages are alive at once. The callback will take the JsMethon it belongs to through its constructor, and the getLocationOnce case will pass itself in. The hiring reply will go through activity.mWebView. Any other code that reads the static field needs a look. A test should open page A, open and then destroy page B, trigger a bridge call on A, and assert that the JavaScript lands on A.